In the login test, the version-label check casts the view to TextView and converts its text by hand. The same pattern is about to be repeated in new settings and service tests. I want one shared way to read a view's text by activity and id, so the tests stay short and consistent.

The version check in LoginTest looks up R.id.login_version with findViewById, casts the result to TextView, calls getText() and then toString(). That is the only reason the file imports TextView. The upcoming settings tests read several labels in the same way, including user id, name, phone and organisation. Spelling out that chain every time would bury what each assertion is about. AppTest already holds shared helpers such as click(Activity, int). A text(Activity, int) helper that returns a String belongs next to it, so every subclass gets it without another import.

Once the helper exists, the login assertion calls text(login, R.id.login_version) and the TextView import goes. The expected "版本号 1.1.0" stays the same, so the test still pins the displayed version. If the id points at something that is not a TextView, the cast fails just as it does now.